The landing pages fragment is hard to read and review. Its locals and parameters carry meaningless names: fVarArr, $$delegatedProperties, o, obj, a, adapter2, str, zVar, and the numbered progressBar/textView through textView6. Someone maintaining the empty-list hint logic has to trace each variable back to see which view it is and what state it sets. I want every name in this file to say what it holds, matching the cleanup going on in the sibling adapter, observer and binding classes. Behaviour, strings and view states must stay exactly as they are.

The fragment builds a static array of KProperty references for the view binding delegate. getBinding reads index 0 of it. In onViewCreated it gets an ItemListViewModel from ViewModelProvider(this), attaches the adapter to the list, and registers an EmptyListObserver wrapping an EmptyListHintUpdater. It then observes items on the view lifecycle owner and launches the init coroutine in the view model's scope. The observer branches on resource.status.ordinal(). Ordinal 2 shows the spinner and the loading text. Ordinal 1 hides the spinner and shows the failure text, but only when com.microsoft.intune.mam.b_2.l(adapter) holds. Otherwise, with non-null data, it builds a header-plus-pages list and submits it. It then hides both hint views when the pages are non-empty, or shows the no-pages text when they are empty. All of that logic is fine. The problem is only that the names say nothing: progressBar through progressBar4 and textView through textView6 are the same two binding views fetched over and over.

My plan is a pure rename with no restructuring. Each branch returns or ends on its own, so I can reuse the names spinner and hintText in every branch without clashing declarations. That makes it clear each branch touches the same two views. In the empty-pages branch, emptyListHintText is fetched a second time to set the text, and in the loading branch too. Those second fetches need a distinct name in the same scope, so I use loadingText and noPagesText. They describe what is written and avoid a duplicate declaration. The string "binding.emptyListHintText" that str holds becomes hintTextName. Its value stays the same, so the null-check messages are unchanged. Other renames follow the same idea: the ViewModel becomes model, the second adapter reference becomes baseAdapter, the mapped list becomes pageItems, the adapter alias becomes pagesAdapter, and the scope becomes scope.

I considered going further. Collapsing the repeated getBinding() calls into one local, or dropping the redundant second lookup, would be tidier. But that changes the code's shape, and I want this step to be reviewable as having no effect at all. For the same reason I leave the ordinal switch alone, even though it is fragile when the enum is reordered. The existing comment already warns about that.

The one rename with reach beyond the file is $$delegatedProperties, which becomes delegatedProperties. It is public static, so I need to check that nothing else in the project references it by name. Reflection-based tooling might also expect the Kotlin-style field. I'd grep for it before committing. The property reference string "getBinding()Lde/zenlevo/bkc/databinding/FragmentMobileLandingPagesBinding;" and the "binding" name stay as they are. The renamed lambda parameters (value) do not affect the checkNotNullParameter messages, which still say "p1".

The companion files get the same treatment in this pass. In the binding factory, i becomes missingId and the found views get layout-based names. In the apps observer, obj becomes value and textView becomes hintText. In the news adapter, i becomes position or viewType. Keeping the vocabulary consistent across them, such as spinner, hintText and value for observer arguments, is part of the point.

Since behaviour must not change, the useful tests exercise the observer on each status. Loading should leave the spinner and hint text visible with the loading string. Failure with an empty adapter should hide the spinner and show the failure string. Success with three pages should submit four items and hide both views. Success with no pages should submit only the header, show the no-pages text and hide the spinner. Those results should be identical before and after the rename.